The shared alert dialog helpers take a boolean parameter named `flag`. The name says nothing about what it controls, so every caller has to guess or look up its meaning. It should get a descriptive name that says it picks full-screen presentation, with behaviour left unchanged.

Today `alertDialogImpl` accepts a required `flag: Boolean` and passes it straight into `alertDialogLayout`, which also takes `flag`. The only caller that passes a real value is `ConfirmDialog`, and it writes `flag = fullScreen`. That makes the intent clear: the parameter decides full-screen layout. `ConfirmDialogContent`, `MessageDialog` and `BatteryOptimizationDialog` all pass `flag = false`. I rename the parameter to `fullScreen` in both functions so the call sites read naturally. This is a better fix than adding a comment, and better than replacing the boolean with a new enum, because it keeps the change small and behaviour-neutral.

All callers use named arguments, so each one has to switch to `fullScreen =` or it will fail to compile. Any other caller passing `flag` needs a look too. Whatever the layout does internally with the value is unchanged. A compile check, plus confirming that full-screen and normal dialogs render as before, is enough to pin it down.